The shop view model no longer builds against the rest of the app. It refers to LiveData, RxJava and scheduler types and methods through short names whose meaning is unclear. It imports the base view model, UsePlace and BackgroundRunner from packages that have moved. It reaches AppStateStore and AppHelper through an `instance` accessor, and it builds package rows with the older shop item type. The shop screen, package list, battery shop and term-battery countdown should compile and behave exactly as they do now, so that the shop can be built and maintained alongside the other migrated screens.

Today the view model keeps most of its state in holders of a type called `u`. It writes them with `j(...)` and `l(...)` and reads them with `e()`. It starts its timers with `m.k(...)`, `.u(a.c())`, `.n(...)` and `.q { }`. Read next to the surrounding code, these match MutableLiveData with postValue, setValue and value, and RxJava's Observable.interval, subscribeOn(Schedulers.io()), observeOn and subscribe. The names are unclear, and they don't line up with what the neighbouring view models now use. Those view models import MutableLiveData, io.reactivex.Observable and Schedulers.io() directly, and they call AppStateStore and AppHelper as objects without `instance`.

So the work is mostly a faithful rename. Each holder becomes a MutableLiveData. Where the code called `j` I keep postValue, and where it called `l` I keep setValue. I don't unify them, because selectProduct, selectPackage and updateProduct may be called off the main thread. loadPackageInfo, loadProductInfo, loadBatteryShop and the countdown body run on the main thread. The countdown observes on AndroidSchedulers.mainThread(), so setValue stays correct there.

Both timers keep their exact timing. The countdown ticks at 0 and then every 1 second, and the special-offer watch starts at 1 and repeats every 300 seconds. Both subscribe on the io scheduler. The early exits inside the offer lambda have to become `return@subscribe`, because the label follows the lambda's enclosing call.

The state store and helper accesses change in the same mechanical way. `AppStateStore.instance.getCountEvents()` and `getFlagStates()` become the `countEvents` and `flagStates` properties, which BackgroundRunner's single `toLiveData` now accepts. The countdown's expiry step becomes `flagStates.onNext(false)`. `packageInfo`, `productInfo` and `termCurrency` are read straight from AppStateStore, and `currentTimeMicros` straight from AppHelper. Imports move to model.type.UsePlace, ui.base.BaseViewModel and util2.BackgroundRunner.

buildPackageItems now produces ProductItem. Its fields are `banner`, `index` and `item`, replacing `bannerUrl`, `packageIndex` and `pack`. The adapter that renders these rows probably needs a look to make sure it reads the new field names. ShopActivity now calls `getResultData()` on this view model, and `resultData` is still a private property here. I need to confirm a public accessor for it exists or add one; otherwise the activity won't compile.

The behaviour must stay the same in the edge cases. The header banner comes from packageList[0], and packages with an empty group stay out. A missing term battery gives an end time of 0, so the left time goes negative and the flag is cleared. Zero counts as expired, because the check is `<= 0`. The offer watch does nothing until the countdown has produced a value. It stops once the second offer is marked shown. Each offer signals at most once, because the final postValue(true) is only reached right after a flag flips from false to true.

Tests should pin down several things. buildPackageItems should be checked for grouping order, the header-then-packages layout and the exclusion of empty groups. loadBatteryShop should be checked for filtering by UsePlace and for its comparator order, with `else` leaving the data unchanged. The countdown should push false to flagStates when the left time is zero or negative. The offer watch should emit true once per threshold and never after the second offer is marked shown.